Colour and system-service lookups across the app still go through an in-house helper, ContextColors, instead of the standard AndroidX ContextCompat. We want every such call site, including the status-guard colouring in DelegateAdapter, to use the AndroidX helper, so the duplicate utility can eventually be retired.

In DelegateAdapter, when the flag is non-zero and the status guard is not yet visible, the guard view's background is set from one of two colour resources. If the window's system UI visibility has the 0x2000 bit, it takes abc_decor_view_status_guard_light, and otherwise abc_decor_view_status_guard. Both lookups go through ContextColors.getColor(context, id). That helper probably behaves just like ContextCompat.getColor. It is a second, private copy of a library routine that the project already depends on. Selector, TimerView, MarkerPhotoView, ItemListAdapter and others make the same kind of call, and CommonExtensionsKt also uses it for getSystemService.

My plan is to switch these calls to ContextCompat and add the androidx.core.content import. I leave the branch condition and the resource IDs exactly as they are, so only the helper changes. I still need to confirm that ContextColors has no side effects, such as caching or theme handling, that ContextCompat lacks. I also need to check that nothing else still imports it, and only then remove it. As a test, I would show the status guard with the 0x2000 bit set and then cleared, and check that it gets the light colour and the dark colour respectively.